Once eight ordinary ghosts are near a player in a haunted mansion or graveyard, the haunting stops spawning ghosts but starts spawning small ghosts and then a brute instead. Reaching the cap therefore makes the area more crowded and harder, not calmer. Hitting the ghost cap should end all haunting spawns for that player. Small ghosts and the brute should appear only as a fallback when a check cannot find any spot for an ordinary ghost. The tests need to pin down both the hard cap and the fallback order.

Right now `HauntManager` counts the living `GhostEntity` instances in a box around the player. It folds the cap check into the ghost loop's condition: `nearbyGhosts < MAX_GHOSTS_NEARBY && i < ATTEMPTS`. When the cap is reached, that loop does nothing and control falls through to the small-ghost block and then the brute block. The class doc and the inline comment both describe this on purpose: small ghosts are tried "when the ghosts are at their cap or all 16 ghost attempts fail". So a full mansion keeps producing small ghosts up to their own limit and then a brute. The current test `hauntingSpawnsOneGhostPerCheckInsideTheMansion` locks this in by expecting a small ghost and then a brute once eight ghosts exist.

The fix I want is an early return as soon as `nearbyGhosts >= MAX_GHOSTS_NEARBY`, placed before the random source is even fetched. Then the ghost loop only needs `i < ATTEMPTS`. I could have kept the combined loop condition and added a flag to skip the fallbacks. But a single guard at the top states the rule more plainly: at the cap, this player gets no spawn of any kind this check. The fallback blocks then run only when all ghost attempts found no spot, and that is what their comments should say. I'll update the Javadoc and both comments to match.

The mansion test becomes a cap test. After one check with two clients, exactly one mob exists: a structure-spawned ghost inside the mansion. Then I add seven more ghosts and move the first one to the same spot. After another 40 ticks the total mob count must still be eight, so no small ghost or brute slips in.

The fallback needs its own test, and it is harder to trigger, because inside a large mansion a ghost spot is nearly always found. I'll use a tiny graveyard piece on a small stone pad so most tries miss and whole checks can pass without a ghost. I'll loop over checks with a generous bound, discarding every `GhostEntity` each time so the ghost cap never comes into play. I'll also move the remaining mobs away, probably still inside the search box so they count toward their own limits. The loop ends once there are at least two small ghosts and a brute.

Each check should assert that at most one new mob appeared. The final assertion should be exactly two small ghosts and one brute, which confirms the fallbacks still respect their limits. The old helper that expected exactly one more mob of a type per check no longer fits either test, so I'll drop it. One thing still needs a look: whether the small-ghost and brute caps really are two and one.